The reserve common detail screen still depends on the shared detail-screen base class. It should sit on the project's general view-binding fragment base instead, so it inflates and owns its FragmentReserveCommonBinding in the common way, looks and behaves exactly as before, and no longer ties this screen to the detail base.

ReserveCommonDetailFragment extends BaseDetailFragment, passing FragmentReserveCommonBinding::inflate, and gets a MobilityViewModel through viewModels() and its arguments through navArgs. It also uses ViewCompositionStrategy, so its layout probably holds a Compose view. ViewBindingFragment takes the same inflate function, so changing the parent class and its import should be enough. That only holds if the body uses nothing that BaseDetailFragment alone provides, such as helper members, overridden hooks or a lifecycle owner set on the binding. I still need to check that in the class body and in ViewBindingFragment before I trust the swap.

I am not moving it onto BaseComposeListFragment, even though that class also inflates a binding around a Compose view. It is meant for list screens, and this is a detail screen. If the detail base ends up with no users, it can probably be deleted, but I will check its other subclasses first. A test should open the screen with its nav arguments and confirm that the binding inflates, the Compose content appears, the view model loads, and nothing touches the binding after onDestroyView.